When course XML is parsed, an element's text can pick up leftover text from before its first child opens. For example, whitespace or stray text between a parent's start tag and its child gets mixed into that child's value. Each element's text should contain only the characters after its most recently opened or closed child, so that parsed values are clean.

In CourseSaxHandler, textBuffer collects characters and is cleared only when an element ends. The field comment already says an element's text is just what follows its last closed child. Clearing only at end tags leaves a gap. Anything between a parent's start tag and its first child's start tag, usually indentation or stray text, stays in the buffer. The first child then reads that text as part of its own. A SECTION's first FIELD, for example, picks up whatever came before it inside SECTION.

My fix is to reset textBuffer at the top of startElement as well, before the FOLDER and other branches run. That way each child starts with an empty buffer. I'm putting the reset inside the existing try so it covers every element name. I'm not trimming values per field instead, because that would hide the problem instead of fixing where the text comes from. The parent's text rule stays the same: only what follows its last child. I'll update the comment to say "opened or closed". A test should parse a SECTION with text before its first FIELD and check that the FIELD value comes out clean.